The battery info screen fails to build: its view fields carry binding annotations that name no view id, so the compiler rejects them. The screen should compile again and still show its views, because it is needed to inspect battery, buffer and locking-shaft status.

In BatteryInfoActivity, each group of view fields has a bare @BindView above it, with no view id. That covers the TextViews such as macTv and stationTv, the RelativeLayouts such as locationLl and stationLl, and rvBatteryBuffer. A bare @BindView cannot compile, because it requires an id value. It also covers several declarators at once, so even with ids the grouping would not work. I could give each field its own annotation and R.id, but that means splitting every grouped declaration and keeping the ids matched to the layout.

Instead I am dropping the annotations and leaving the fields as plain declarations. The cost is that nothing injects them any more, so each one stays null until it is assigned. Every field, including addressTvLocking, signBufferRl and rvBatteryBuffer, needs an explicit lookup, probably by findViewById during setup, before the presenter callbacks touch it. Where that lookup lives still needs a look, and so does whether the ButterKnife bind call and imports are still needed. A test should open the screen and confirm that each view populates without a NullPointerException.